When a user searches the server for someone who is not a contact yet, the action button on that result row reads "chat" instead of "add". Tapping it still starts the add-friend flow, so the label is misleading. The button should read "add" for non-friends and keep its existing behaviour. The contacts tests should also check the exact label and the exact additional-message text shown on the friend-request details screen, so that a regression like this is caught.

In SearchResultAdapter, the branch that fills the op button for server search results picks a label: the else case sets it to the add string, and before that an if. Right after that if/else, an unconditional setText with chat_btn overwrites whatever was chosen. So every row in that view type ends up labelled "chat", friend or not. The click listener is still wired to addUserListener, which is why the add flow works even though the label is wrong. The fix is to drop that stray overwrite and let the if/else decide. The other option, adding another condition around it, would duplicate logic that the if/else already handles.

The if branch itself needs a glance to confirm that friends still get the chat label there. The change I'm making only removes the override and leaves that condition as it is.

On the test side, the add-contact scenario in ContactsStandInTest currently clicks op_btn blindly. I'll fetch the row's op_btn as a Button and assert that its text equals search.getString(StringResourceIds.add) before clicking. That pins the label for a user who is not a friend yet, and it needs imports for Button and StringResourceIds. While I'm there, the details-screen check on mTVAdditionalMsg only uses endsWith("hi, Dave here"), which would accept any prefix. I'll tighten it to assertEquals("Note: hi, Dave here", ...) so that the full rendered text, prefix included, is fixed by the test.